The weather loading task still calls Engine members that are being renamed or retired as part of a wider Engine API cleanup: its thread controller field and its network-connection query. The task needs to build and keep behaving the same against the updated Engine, as the other weather and texture code is being moved over too.

WeatherLoadTask sets its thread controller from Engine.getInstance().threadController in its constructor. In its run logic it calls Engine.getInstance().isNetworkConnected() before deciding to download. That decision is made when there is no record, the record is not updated, the record has an error, or ignoreLocalCache is set. If there is no connection, the task fails with "noConnection". The Engine API is moving to mainThreadController and isNetworkAvailable(), and the sibling classes are switching in step. WeatherLoadFromCacheTask now takes mainThreadController, WeatherUpdater uses isNetworkAvailable for myIsConnected, and the texture and widget code is changing as well. So this file needs both call sites renamed.

I keep this to a plain rename and leave the download condition, logging and failure path alone. The main risk is a difference in meaning: if isNetworkAvailable differs from the old connectivity check, the noConnection branch could trigger differently. I should check its definition. A test should confirm that when the network is unavailable and the cache is stale, the task still ends with noConnection. It should also confirm the task runs on the main thread controller.